Parameter null checks in this code go through an unclear helper, cd.k_2.g, and a similar app.util.k_2. That hides intent and ties many classes to an opaque utility. The checks should use the standard Kotlin runtime's non-null parameter check, with the same parameter names reported.

Today fromRaw in ValueParsingKt guards its argument with cd.k_2.g(str, "raw") before looking through StrengthLevel.LEVELS. The same call shape appears in constructors and methods across the app: ThemeItemKey, MapThemeSource, ShapeSpec, the system bar stylers, and others. One of these, TextSegment, imports app.util.k_2 instead. The name says nothing about what the call does, and readers have to look it up to learn that it is a non-null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form and is already on the classpath, since kotlin.jvm.functions is imported elsewhere. So I will call it directly rather than rename or wrap the helper. Each call keeps its existing name string, such as "raw" or "rows", so the reported name stays the same.

In this file I only need the Intrinsics import and the one call swapped. The lookup logic stays as it is. Whether cd.k_2 still has other users, and can be removed, still needs a look. A test should pin down that fromRaw(null) throws with "raw" in the message, and that a valid raw string still resolves to the same level as before.